The goods-list screen's grid span lookup still uses the old names `LoadStateFooterAdapter.loadStateViewType()` and `BannerHeaderAdapter.bannerViewType()`. The shared list components have moved to a new API, so this screen no longer builds. The load-state footer and banner header must keep spanning the full grid width.

In both places where `GridLayoutManager.SpanSizeLookup` is set up, `getSpanSize` looks up `concatAdapter.getItemViewType(position)`. If the result matches the footer or banner type, it returns `gridLayoutManager.spanCount`. Otherwise it returns 1. Those type values are read through `loadStateViewType()` and `bannerViewType()`. The adapters now expose them in another way: `LoadStateFooterAdapter` as a `viewType` property and `BannerHeaderAdapter` through `getViewType()`. The old calls probably no longer resolve. The sibling list activities are also being moved to the renamed paging and header/footer helpers, so this file has to follow the same API.

I only swap the accessors. The `when` branches and the spanCount-versus-1 split stay exactly as they are, and both lookups must change the same way. The values need to be constants that cannot clash with the item view types. That is worth checking in the adapters, because a clash would make ordinary items span the full row. A test should confirm that the footer and banner positions get spanCount and that goods items get 1.